When no database is reachable, the bulk insert method and the all-or-nothing execute method of the DAO do not simply report failure. The other DAO calls already return null in that case. These two should return false instead of crashing, and a test should guard this.

The existing no-database test already expects getListRecord and getCountRecord to return null when no connection can be had. I infer from that, though it still needs a look, that openConnection yields null then. insertDataByBloc only checks that listParams is non-empty and then calls conn.prepareStatement. executeAndRollbackAllWhenError calls conn.setAutoCommit straight after opening. So both fail on a null connection rather than returning false. Their contract is already a Boolean, so I'd rather guard conn and return false than start throwing. That keeps them in line with the other methods. While there, the rollback catch logs the wrong exception variable, e, and should log ex.

The test belongs in the same no-database case. Call insertDataByBloc with a one-row parameter list, so the empty-list branch is not what yields false. Call executeAndRollbackAllWhenError with an empty list. Assert false for both.